In ImageLoadCallback, the calls that open or resolve the downloaded image file wrap localFilename in a redundant extra pair of parentheses. That is harmless but noisy, and it makes a reader wonder whether a cast or expression was meant there. Please tidy these calls so the file argument reads plainly, with no change in behaviour.

Three calls pass (localFilename) with doubled parentheses. The first is context.openFileInput for the bounds-only decode, where inJustDecodeBounds fills outWidth and outHeight. The second is context.openFileInput for the sampled decode with inSampleSize and inScaled set to false. The third is context.getFileStreamPath, whose absolute path is stored on view.localFilename after showBitmap. In Java the extra parentheses around a plain variable do nothing, so each call already gets the same String. The only problem is readability: the form suggests something was left out, such as a cast or a computed name.

The fix is to drop the inner parentheses at those three call sites and keep everything else as it is. That includes the order in which the two streams are opened and closed, and the comment saying the path assignment must come after showBitmap. I am not restructuring the stream handling, for example with try-with-resources, because that would change behaviour and does not belong in a cleanup. There are no edge cases. No new test is needed, since the compiled code should be the same; existing tests of image loading should simply keep passing. No other files change alongside this one, so these three call sites are the only ones to tidy.